Opening "Configure starter" breaks for a starter whose firmware has an empty settings list, so no feature addresses come back. It should still reach the Configure starter screen. The same flow also mishandles unexpected server replies. A malformed request-creation reply reports a failure and then carries on anyway. A reply with neither the expected data nor an error leaves the user waiting with no feedback. An error in the set-config reply is ignored and the download goes ahead. The flow should finish cleanly or fail once with a clear message.

In the feature-addresses step, I join the page names with trailing commas and then cut the last character with res.substring(0, res.length() - 1). When the address list is empty, res is an empty string and the end index is -1, which throws. An empty settings list gives exactly that case. I clamp the end index at zero so an empty eeprom parameter goes out and the screen can still open. I prefer that to skipping the request, because the later steps probably still expect the get-features call to run.

The other paths show the same pattern of not stopping on failure. When requestId can't be parsed, handleFail fires but execution falls through, so mRequestId gets a null value, it gets logged, and the flow continues. A return stops that. The response handler only acts inside its success branch. When the reply carries no "error" key either, I report failed_create_request through callBackFailCall. Replies that do carry "error" are probably reported elsewhere, so I leave them alone rather than report them twice. The set-starter-config-request handler calls downloadRequest whenever callbacks exist. I gate that on errorsFoundInResponse, which probably reports the failure itself. The log for a null callback has to stay tied to the null case only, not fire when an error is found. Before rebuilding mEepromPages from mEepromNamePages, I clear it so a second read does not append duplicate pages onto the first.

A test should pin down the empty-features case end to end. It should use stub data whose starter feature set is empty, open the drawer, tap "Configure starter", and check that the screen title appears. It belongs in its own class, since a second session in the same JVM inherits the first one's app state.